Creating a shortcut item across cluster nodes has three problems. If the group name is missing, setup fails with a NullPointerException instead of treating the group as empty. In one branch, the folder is created on each node with the arguments in the wrong order, passing a local path where the node and remote folder belong, so the folder the file is copied into may not exist. On uninstall, a single-level group also removes its parent, which is the Common Programs folder itself. Setup should tolerate a missing group, create the right remote folder, and uninstall should leave Common Programs alone.

Right now the attribute setup wraps both groupName and itemName in new String, so a missing groupName throws a NullPointerException. The other optional fields already fall back to "" or " ". A missing group is a reasonable case: the item simply goes directly under the programs folder. So I'll read groupName into a local and store "" when it is null. itemName has no sensible default, so I'll leave it throwing and update the comment to say so accurately.

In the install branch that copies both item files to each selected node, createDirOnNode is called with oVFolderLocationLocalGeneral first and selectedNodes[i] second. The other branch calls it with the node first and the folder second, and its own comment points out the mismatch. The likely cause is that the local general folder location went in as the first argument and the node as the second, so no directory is created under the remote item location before transferFileToNode writes sItemLocation. I'll pass selectedNodes[i] first, and for the remote folder use oVFolderLocation joined with sFolderName by a backslash. That matches where sItemLocation probably lives, though I still need to confirm sItemLocation really sits inside that folder. Both calls before the two transfers get the same fix. The second transfer still overwrites the first, as the existing comment describes. Once both branches agree, the comment in the other branch only needs to say so.

On deinstall, the code removes the item file, then sfLocation, then new File(sfLocation).getParent() unconditionally. For a nested group like A\B that removes B and then A. For a single-level group, though, the parent is the Common Programs folder, and removing it is wrong. I'll guard the parent removal with new File(sFolderName).getParent() != null, so it only happens when the group name itself has more than one segment. I'm checking sFolderName, not sfLocation, because sfLocation always has a parent. This only ever removes one extra level, so a group nested three deep still leaves its top folder behind. That is outside what I'm fixing now.

There are edge cases. With the new "" fallback for groupName, new File("").getParent() is null, so the parent-removal guard won't fire. I still need to check what sfLocation and sFolderName become when the group is empty, because removeDirOnNode(sfLocation) could then point at the programs folder itself. I also need to check how sFolderName is derived from oAttrValue[2]. The removeDirOnNode ordering is unchanged otherwise.

Tests should cover four things. Setup with no groupName must produce "" in slot 2 without throwing, and a missing itemName must still throw. The two-file install branch must call createDirOnNode with the node first and the path under oVFolderLocation plus the folder name. Deinstall with a single-level group must remove only the item and its folder. Deinstall with a two-level group must remove the folder and then its parent.